CategoryAdapter does not compile. It calls `n(...)` on `MyApplication.getInstance().phrasesNativeAd`, and that member is not usable by that name. The phrases native ad state needs to be set through the holder's real API so the module builds and the phrases screen gets its ad, or null, again.

In CategoryAdapter, the native-ad load callbacks push their result into `MyApplication.getInstance().phrasesNativeAd` by calling `n(...)`. They pass null from `onAdFailedToLoad`, from `onAdFailedToShow`, and from the else branch where no ad is requested. They pass the loaded `NativeAd` from `onNativeAdLoaded`. The name `n` is unclear. The holder is probably a LiveData-style object whose public setter is `value`, so I'll assign `.value = ...` in all four places. I still need to confirm what type `phrasesNativeAd` is in MyApplication.

If it is a MutableLiveData, assigning `value` must happen on the main thread. The ad SDK normally delivers callbacks on the main thread, but that is worth checking. If it doesn't, `postValue` would be the choice. The behaviour stays the same: null on failure or when ads are skipped, and the ad on success. A test should check that observers of `phrasesNativeAd` receive null on a failed load and the `NativeAd` on success.